The constructor of MultipleScreenListener and the error handler R still use placeholder names. The constructor takes "multipleScreenActivity" and "i", and each branch of R keeps its player in a local called "b0_2Var", "b0_2Var2" and so on. The surrounding fields are already named kind, activity and player1 to player4, so these names make the teardown logic harder to follow and review than it needs to be. I want the parameters and locals renamed to match the fields they stand for, with no change at all in behaviour.

The constructor stores its second argument in the kind field and its first in the activity field. The parameter names are generic, though: "i" says nothing about what it selects. In R, each case of the switch on kind reads the matching player field into a local. The names run b0_2Var, b0_2Var2, b0_2Var3 and b0_2Var4. The code null-checks that local and calls g(false) on it. Then it calls a1() and U0() through the activity field directly and clears the field to null. Case 0 handles player1, case 1 player2 and case 2 player3. The default branch handles player4, and the comment notes that any out-of-range kind lands there too.

This is a rename only. The parameters become activity and kind, and each local takes the name of the field it copies. Once the parameters share names with the fields, the constructor has to keep the this. qualifier on the left side of each assignment. Otherwise the assignments would hit the parameters and leave the fields unset. It already uses this. today, so only the right-hand sides change. Each case gets its own distinct local name, player1 through player4, so there is no clash inside the switch.

I could also route a1() and U0() through the local instead of re-reading the field. That would be a behavioural edit, however slight, so I leave it alone. The null guard, the order of calls, the field clearing and the default handling of out-of-range kinds all stay exactly as they are. Nothing outside this class refers to parameter or local names, so no other file needs to change. Existing tests still apply. The useful thing to confirm is that a listener built with a given kind still tears down the matching player. A second error on the same screen should still only reset the views and never touch a released player.